The generated view-binding classes in the sell and user-details features look up child views through a custom `ViewFinder` helper, which takes the id before the view. The bindings should use the standard AndroidX view-binding lookup instead, so they match what the library expects and the homegrown helper can go away.

Each `bind(View)` method currently calls `ViewFinder.findChildViewById(id, view)` for every child. The imports are not consistent: some files bring `ViewFinder` in from `viewutils`, others from `views`. Each result is cast to the expected widget type and null-checked in a nested chain, with `i` or `id` tracking the id that was last attempted. I want every lookup to go through `androidx.viewbinding.ViewBindings.findChildViewById(view, id)`. Its argument order is the reverse, view first, so each call has to be flipped and not just renamed. Dropping the helper removes the duplicate import paths. The casts, the null-check chain and the id tracking stay as they are.

Some views are required but never stored, such as `barrier` and `view`. Those stay as null checks on the lookup result. The root cast also keeps its position. In some classes it comes before a later lookup and in others after all lookups, so whether a wrong root type fails with ClassCastException before a missing child is reported still depends on the class. Other binding files probably use the same helper and need the same update. The helper classes themselves may become unused, which still needs a look. A test should inflate each layout and bind it, assert that every field is populated, and check that missing required ids are still detected.